In CheckoutFormBuilder, addExistingModules only checks the first loaded non-editable module for cart item tracking, so any later ValidatorItem modules go untracked. It also throws when the lookup returns no modules. Every existing validator module should be tracked, and an empty list should be handled cleanly.

Right now addExistingModules builds a non-editable CheckoutModuleLookup, adds all its modules and module ids to the builder, and then looks only at existed.get(0). If that one module is a ValidatorItem, it passes it to trackCartItem. Every other module in the list is ignored for tracking, even if it is a validator. An empty list makes get(0) throw IndexOutOfBoundsException, which the Javadoc even admits. Both problems come from reading only index 0.

The fix is to loop over all of existed and call trackCartItem for each module that is an instanceof ValidatorItem. That covers the empty case without a separate size check. Modules and ids are still added the same way, and I'll update the Javadoc to match. Tests should cover three cases: a lookup with no modules returns the builder without throwing; validators at later positions get tracked; and non-validators mixed in are skipped. I still need to check whether trackCartItem copes with being called several times.